When the tablet receives the examinee roster or a RETEST reply from the exam server, a long reply that arrives in several pieces is handled piece by piece. Students go missing, and Korean names can be garbled where a character is split between pieces. A failed send back to the server also goes unnoticed, so the result screen reports success. Deleting a student's files for a retest also removes files of other students whose numbers merely contain the same text. Replies of any length should be handled whole, send failures should be reported, and only that student's files should be deleted.

Right now the reader thread calls is.read(readMessage), decodes just that chunk with new String(readMessage, 0, nReadBuf, "UTF-8") and hands the trimmed text straight to ReadSocket. An IOException nulls mClientSocket and is. A read of -1 throws StringIndexOutOfBoundsException when the string is built, and that handler nulls them too. So every read is treated as a complete message. Once the roster is bigger than the read buffer, the first fragment is parsed as if it were the whole list and the rest arrives as junk. A multibyte UTF-8 character cut at a chunk boundary also decodes badly.

My plan is to collect raw bytes in a ByteArrayOutputStream and decode all collected bytes each time, so characters split between reads come out right. Then I need a way to know the reply is complete. The roster and RETEST replies carry the student count in the third comma field and five fields per student. I can check that the field count (split with -1 so trailing empty fields count) reaches 3 + count*5. Fewer than four fields means "keep waiting". A third field that is not a number means I can't judge, so I treat the text as whole rather than hang. A read of -1 or an IOException also ends the wait: whatever is buffered gets processed. If nothing came at all, I call SocketDisConnect instead of just nulling fields, so the socket and stream actually get closed. The buffer is reset after each hand-off. Other short replies that ReadSocket handles will now only be processed once the connection closes. I still need to check which replies those are.

SendMessage writes through a PrintWriter, which swallows write errors. The IOException catch only covers getOutputStream and the like. I'll return a boolean from checkError(), and false on IOException. The result sender can then offer RetryConnect when the FILE message fails, instead of always printing "소켓전송 완료". It should only print that after a successful send.

For the file deletion, DelStudentItem matches with contains(_filename). That catches any file whose name has that text anywhere, including files of another student whose number ends with it. The files are named <number>_<examiner>.jpg or <number>_<examiner>_HHmm.log. So I'll match names starting with _filename followed by "." or "_". The upload side in the result sender uses the same contains test and needs the same prefix rule, so both stay consistent.

Tests should cover two things. First, a roster of 100 students, 2993 bytes, arrives whole: all 100 rows land and the success dialog shows the count. Second, a retest for student 1 with examiner "a" deletes 1_a.jpg and 1_a_0900.log. It should leave 11_a.jpg, 21_a.jpg and 1_ab.jpg alone.